In the subject sub-category list, a subject whose image name matches none of the known subjects (for example "computer" or "commerce") can show another subject's picture when its row is reused during scrolling. Such rows should show no image rather than a wrong one.

Right now onBindViewHolder in SubCategorySubjectAdapter lowercases subject_division_image_name and runs an if/else-if chain over known names such as physics and botany. Each match sets a drawable on holder.subjectButton, but there is no final branch. When the name is unmatched, the button keeps the background from whatever subject the recycled holder last bound. The comment there even says so. The root cause is that binding only partly resets the view state. The minimal fix is a closing else that calls setBackground(null). I could add a generic placeholder drawable instead, but nothing in the code points to one, and a blank is better than a wrong subject. Resetting to null before the chain would also work, but it sets the background twice on every matched bind.

The comment needs updating to match. The sibling adapters, SubjectsHomeAdapter and ContinueReadingAdapter, have the same gap and get the same fix. A test should bind a matched name, then rebind the same holder with an unmatched name, and check that the background is null. It should also check that mixed-case matched names such as "Physics" still get their drawable.